Empty lists are currently represented by project-specific singletons, such as `EmptyList.INSTANCE` in `DetailFragment.showBets` and `EmptyCollections.LIST` in the site response navigation path. These should be replaced with the standard library's empty list. That lets the code stop depending on these odd helper types while keeping behavior identical.

`showBets` treats a null list as empty by falling back to `EmptyList.INSTANCE`. It then hides the bets title (visibility 8) when the list is empty and shows it (visibility 0) otherwise. `SiteResponseHandler` passes `EmptyCollections.LIST` to `controller.addEntryToStack`. Both are custom empty-list singletons whose origin is unclear. `java.util.Collections.emptyList()` covers the same need. It is immutable, reports `isEmpty()` as true, and is typed generically, so I can use it directly without a cast. I could also have kept one of the custom singletons and pointed everything at it, but the standard one removes the dependency entirely.

Edge cases are small. The list is only read here, so immutability matters only if something downstream later mutates it. That probably deserves a quick check at the `addEntryToStack` receiver. Equality semantics should also match, since two empty lists compare equal. The remaining call sites in other files need the same swap and their imports updated. Once no references remain, the old types can go. A test should confirm that `showBets(null)` hides the title and that a non-empty list shows it.